The hand-written view binding classes look up child views through project-local helpers. This one uses `views.ViewFinder.findById`, and sibling bindings use other helpers with other names. Because of this, these bindings behave differently from the standard generated bindings and depend on code the project has to maintain itself. The bindings should rely on the standard AndroidX view binding lookup, and each class should still fail clearly on a missing view, naming the view that is missing.

Right now `WeightInputBinding` resolves each required view (`etWeight`, `tvMaterialWeight`, `tvTonLabel`, `tvWeightError`) by calling `ViewFinder.findById(rootView, id)` and casting the result. After each lookup, a null result throws a `NullPointerException`, and because `id` still holds that lookup's ID, the message names the view that failed. The problem is the helper itself. `TruckHeightBinding` uses `ViewFinder.findChildViewById`, and `MiniTruckBinding` uses `app.views.ChildViews.find` with `R.ViewIds`, so each binding depends on a different in-house finder. `androidx.viewbinding.ViewBindings.findChildViewById` is what standard bindings use, including the other binding classes being written alongside this one. Pointing every class at it gives one consistent lookup and removes the dependency on custom helpers.

I'll make the smallest swap I can: I change the import and replace each `ViewFinder.findById` call with `ViewBindings.findChildViewById`, and I keep the explicit casts. I leave the per-view null checks, the messages and the final `ConstraintLayout` cast on the root alone. That means a failure still reports the same ID, and a root of the wrong type still throws on the cast. I'm not restructuring this class into the `missingId` labelled-block style yet, to keep this step a pure lookup change. One thing still needs a look: whether `ViewFinder.findById` searched the subtree in the same way. If it behaved differently, views that are nested or sit at the root could start resolving differently. A test should inflate the layout and bind it successfully, then bind a view missing one ID and assert that the exception message names that ID.